The response callbacks in the frozen-fund screen and the other screens that call HttpHelper are typed against `g_2`, a type with an unclear name. Readers cannot tell that these are plain RxJava 3 success consumers. The callbacks should be written against the standard, recognisable RxJava 3 type, with no change in behaviour, so that the networking code is easier to read and maintain.

In this fragment, three requests use the same pattern: the frozen-fund list, the platform list and `selfUnlock`. Each one goes through `.s7(s.x(this))`, and `.e(...)` then receives an anonymous `g_2<T>` whose `accept(T) throws Throwable` does the work. Those jobs are to pass the entity to `onDataLoaded`, to fill the platform filter, and to refetch the list after an unlock succeeds. That method shape matches `io.reactivex.rxjava3.functions.Consumer`. So I will swap the `h.a.a.g.g_2` import for `Consumer` and change the type of each anonymous class. The `accept` bodies stay exactly as they are. I am leaving `.s7` and `.e` alone. Their names are also unclear, but renaming them touches HttpHelper's call chain and is a wider step. I will still check that the parameter `.e` expects really is assignable from `Consumer`. If `g_2` is a separate interface and not the same type, this will not compile.

The same swap has to happen everywhere `g_2` is used. That includes GameListFragment, SportsFragment, SlotGameListFragment, CricketFragment (with its nested withdraw-then-refresh consumers), MainActivity, and probably further files. Once every import is gone, nothing should reference `g_2`. The checks that matter are that the build compiles and that behaviour is unchanged: the list loads, the platform filter fills in, and self-unlock still triggers a refetch.